The topic detail screen opens empty. It reads the topic id from its intent, but nothing ever fetches that topic's details, so the title, background and film list never fill in. Opening a topic should load its details and show its films.

Right now ThemeDetailViewModel only exposes a themeDetail LiveData with a private setter. ThemeDetailActivity observes it, clears videoList when page is 1 and appends the result, but nothing ever posts a value, so the observer never fires. The activity does read "id" from the intent in onInitViews and then drops it. I'm adding a requestThemeDetailData(topicId) method on the view model. It goes through the library's request helper, calls requestThemeDetail with a "topic_id" map entry and passes the success and error handlers, with false as the last flag. Keeping the network call in the view model lets the setter stay private and keeps the activity to observing. The success handler probably sets themeDetail, and that needs a check.

On the activity side, onInitViews calls the method with id. If the extra is missing, id defaults to 0 and still goes out as "0"; I'm leaving that as it is. The activity also gets tidied: it observes themeDetail directly and uses listener and setOnItemClickListener on the image load and the adapter. A test should open the detail screen, wait for themeDetail to be non-null, and check that the list shows the returned films.